Several unrelated methods across the app are all called `loadAd`, yet none of them loads an ad. One returns the ad banner view, one handles the dialpad reset key, one runs after a pattern is confirmed, and one opens pattern creation. Each should get a name that says what it does, so the code reads honestly and is easier to maintain.

Right now `loadAd` names four different things. `MainActivity.loadAd()` only returns `findViewById(R.id.ad_view)` so the tab fragments and this test can hide and show the banner. `DialpadView.OnButtonClickListener.loadAd()` fires on the reset key. `CreatePatternActivity.loadAd()` runs once the second drawing matches, and `ChangePatternActivity` overrides it. `SplashActivity.loadAd()` starts `CreatePatternActivity` and finishes. Because they share a name, it is easy to misread them as related or as real ad code. I'm renaming each one for what it does: `getAdView`, `onResetClicked`, `onPatternConfirmed` and `openCreatePattern`.

Every override and caller has to change together. That covers the three PIN activities, `DialpadViewTest`, both fragments' expand and collapse listeners, and the comment in `CreatePatternActivity` that names the hook. This test only needs the new accessor name. It should still check that expanding search hides the banner with GONE and turns paging off. Behaviour stays the same, so no new assertions are needed.